Tapping "set default" in the user ring box list when nothing is selected, or when the selected position has no ring, shows a "正在设置..." progress dialog that never goes away. The screen stays blocked until the app is restarted. The progress dialog should appear only when a ring is actually being set.

Right now `SetDefaultClickListener.onClick` calls `holder.panel.showProgress` before it looks up the ring with `holder.ringList.getRing(holder.panel.selectedPosition)`. The old comment already admits the problem: the dialog is only dismissed by `SetDefaultResultCallback`, and that callback exists only when a ring is found. When `getRing` returns null, nothing ever closes the progress dialog. I'm moving the `showProgress` call inside the `ringData != null` branch, so the dialog is shown only on the path that leads to the callback. I considered dismissing the dialog in an else branch, but that would flash a useless dialog. Not showing it at all is simpler.

The order of `lastRingId` assignment and the request stays as it is. A related screen also needs to cope with a null ring: its cast to `MakeRingData` now goes through a null check first. A test should tap "set default" with an invalid `selectedPosition` and confirm that no progress dialog appears. A second test should use a valid ring and check that the dialog shows and is later dismissed by the callback.